The device manager still uses its own local copies of shared helpers, such as the app-context utility, instead of the appstore SDK versions. The module should use the SDK helpers throughout. The master localserver status query should also be ready as soon as the provider starts, not set up later.

Right now `DeviceManagerProvider.onCreate`-time setup calls `AppContextUtils.setAppContext`, `ContextHelper.init` and `AppContextUtils.registerActivityLifecycleCallbacks`, all against the local `com.ralrolia.device.utils.AppContextUtils`. The rest of the module is moving to `com.ralrolia.saas.pos.appstore.sdk.utils.AppContextUtils`. If this provider stays on the local class while other classes read from the SDK one, the context gets set on one holder and read from another. So I switch the import here as well. The calls probably keep the same names on the SDK class, but I still need to confirm that.

I also initialise `QueryMasterLsStatusHelper` with `getContext()` at the end of the same block, after the context holder is set, so anything it reads through `AppContextUtils` is already there. I still need to check that the helper's `init` is safe to call early and only once. A test should confirm the SDK `AppContextUtils` holds the context after the provider starts, and that the helper is initialised.